When no validator is registered under a parameter type's name, ValidatorFactory.getValidatorForType falls back to an arbitrary validator, whichever the map happens to iterate first. It should predictably fall back to the first validator that was added, so that behaviour is deterministic and callers can rely on it.

Right now validatorMap is a plain HashMap. getValidatorForType looks the type up by its name, and if nothing matches it falls back to an entry taken from iteration. The Javadoc even admits this is "whichever entry the HashMap iterates first, not necessarily the first added." HashMap iteration order depends on hashing, so which validator becomes the default depends on the names registered. An empty map throws NoSuchElementException.

The smallest fix is to make the backing map insertion-ordered by switching to LinkedHashMap. Then the same fallback code returns the first validator added, and getValidatorMap and the Map type stay unchanged. I could keep a separate default-validator field instead, but that adds state that has to be kept in sync with the map. One thing to watch is that re-putting an existing key in a LinkedHashMap keeps its original position. So re-registering the first name does not move it. The empty-map case still throws NoSuchElementException. I'll update the Javadoc to match. A test should add several validators whose names would hash out of order, then ask for an unknown type and assert that the first-added validator comes back.